The table definitions in the admin client no longer build against the current es.elvano.bibl.bd library. Its column constructors have renamed their parameters, and the table-base API now describes a table's dependencies as parent–child relations instead of plain tables. The InstreT residue-type table, like its sibling tables, needs to be brought in line so the project compiles again. Its behaviour should not change.

InstreT builds its three string columns with named arguments registro and longitud, and its integer column with registro. It declares dependencias as listOf<TablaBase>(), an empty list typed as tables. The library has moved on. ColumnaString now takes reg and longitudMaxima, ColumnaInt takes reg, and the overridden dependencias property is probably typed as a list of RelacionPadreHijo. Both the named arguments and the inferred list type therefore fail to compile. The widths of 2, 80 and 100 stay as they are. The integer column ico still takes no length. The tre code is still the only key.

I keep named arguments rather than switching to positional ones like the Sgsnc tables use. That keeps the column declarations easy to read and close to their current form. For dependencias I give an explicit List<RelacionPadreHijo> type with emptyList(). This table has no parents, so the list stays empty, and the explicit type avoids relying on inference. I need to import RelacionPadreHijo. The TablaBase import may now be unused and needs a look. The same edit applies to InstluT, InsrutT and the vehicle and nonconformity tables. Beyond a successful build, a test should check that the generated schema still has column widths of 2, 80 and 100 and that the dependencies list is empty.